TerminalActionImp still imports SipRegisterSingleFactory from com.valrovex.nbterminal.util and writes SipTalkInfo's talk-one call id as a Kotlin property. The SIP code now lives under the business module, so this terminal code should use it there and keep recording the outgoing call id.

Right now TerminalActionImp imports SipRegisterSingleFactory from com.valrovex.nbterminal.util. In toCall it assigns sip_talk1_callid on SipTalkInfo.getInstance() through Kotlin property syntax. The SIP pieces are being regrouped into the business module under com.valrovex.business.ui.mainbusiness.service. Application access is being regrouped too: PhoneEventManager now shows its "对方忙" toast with BaseApplication instead of SipApplication. So the old import is stale and needs to point at the new package. The other option, a typealias or a forwarding class left in the util package, would keep two homes for one singleton, so I am not doing that.

For toCall I am calling setSip_talk1_callid(callId) explicitly. Kotlin may not map a setter named after an underscore field to a property reliably, and SipTalkInfo's current form probably only guarantees the setter. The behaviour stays the same: the id is recorded and nothing is launched. A test should check that after toCall(n), SipTalkInfo holds n as the talk-one call id. The remaining callers of the old SipRegisterSingleFactory path still need to be checked.